When paying for a visit, the insurance list shows Social Security (تامین اجتماعی), Armed Forces (نیروهای مسلح) and Iran insurance, but all three carry the same identifier as Salamat. Picking any of them is recorded as Salamat. Each option should carry its own insurance type so the right insurer is sent on.

In PaymentVisitRequestModel, the list of GenericContent entries builds each option with a Persian title and a slug. For Social Security, Armed Forces and Iran insurance, the slug is InsuranceTypes.salamat.name. This looks like a copy-paste error. Whatever reads the slug back from the selection probably can't tell these three apart, and it treats every one of them as Salamat.

The fix is to give each entry its matching enum constant: tamin for تامین اجتماعی, khadamat for نیروهای مسلح, and iran for بیمه ایران. I'm assuming those constants exist in InsuranceTypes and map to what the backend expects. I should check the enum and any code that matches on these slugs.

I'm only touching the slugs. Titles and order stay as they are. A test should check that every slug in the built list is unique and that each title pairs with the right InsuranceTypes name.